Cards in the RecyclerView list sometimes show stale content from other cards when they scroll back into view. Table cards pile up extra rows. Button and switch cards keep a subtitle they shouldn't have. Cards that should not respond to taps still act on the previous card's click action. Each card should display exactly its own data and behavior no matter how its view was reused.

The bind method in CardAdapter sets state only on the happy path and never resets it, so a recycled CardHolder carries over whatever the previous item left behind. When an item has a click action, a listener goes on clickArea, but nothing clears it when the next item bound to that holder has none. The TABLE_CARD_TYPE branch inflates and appends rows into tableLayout without emptying it first, so every rebind adds rows on top of old ones. That includes the case where item.rows is null, which breaks out early. The button and switch branches make subtitleView VISIBLE when a subtitle exists but never hide it when the subtitle is null or empty.

I want every bind to fully define the holder's state. The fix is an else branch that calls setOnClickListener(null) on clickArea, checking for null since not every holder has one. Table rows get removed before the null-rows check so an empty table really ends up empty. The subtitle branches get an else that sets GONE. I prefer this to turning off recycling or overriding onViewRecycled, because resetting in the same place the state is set keeps the pairing obvious. A test should rebind one holder from a populated item to an empty one and check the row count, the subtitle visibility and that the click listener is gone. Other view state in this method, such as text or images, probably deserves the same look.